When the find-bike screen is left while its request for the bike's position is still on the way, the answer that arrives afterwards sets up a follow-up poll that later runs against a screen that is already gone. Nothing should run after the screen is destroyed.

In BikeTrackPresenter, which the find-bike screen probably uses, an answer to the position request queues a delayed message 1 on `handler`, and that message drives the next poll. onDestroy stops location updates and clears the location listener, but it never touches `handler`. So if the answer lands after onPause, the queued poll outlives the screen and fires on a destroyed activity. Stopping the poll in onPause is not enough, because an answer that comes in after the pause queues a new one. A destroyed flag checked in the handler would also work, but calling `handler.removeMessages(1)` at the start of onDestroy is smaller and fits the cleanup already there. I still need to check whether an answer can arrive after onDestroy and queue the message again. That depends on whether the subscriptions are cancelled.

The test in HomeAndBikeJobsTest opens FindBikeAct from the home tab. It uses a TestScheduler as the IO scheduler so the requests stay pending, then pauses the screen. Next it releases the answers and idles the main looper. Finally it stops and destroys the screen and advances the clock by 16 seconds. The test has no explicit assertion, so it passes as long as nothing throws when the leftover poll would have run.